On the owner's staff page, messages from the team view model never reach the user. When adding a staff member is refused, or any other toast-style message comes up, nothing appears, so the owner cannot tell why the action failed. These messages should show in the same snackbar host the other owner screens already use.

Right now `staff` takes `me`, `repository`, `onClose` and the composer. It builds the `SearchViewModel`, collects `vm.state` into an `OwnerTeamUiState`, and hands callbacks to `StaffScreens.staffMemberSection`. Nothing subscribes to the view model's `eventFlow`, so a `ToastMessage` sent through `emitEvent`, such as a refused add, goes nowhere. The snackbar holder the route dispatcher has is never passed into `staff`, so the screen has no way to show a message.

I pass `snackbar` from the "staff" route branch into `staff`. There I keep one `MessageCollector` with `rememberedValue`/`updateRememberedValue` and launch it through `RememberHelpers.rememberWithScope` keyed on `vm`. That matches how collectors are probably wired on the other screens, and I'd rather not add a second way to do it. `MessageCollector` needs a new constructor for `SearchViewModel`. In its `kind` 2 path, the existing `ResultMapper` doesn't apply, so it forwards only `ToastMessage` events to `MutexStateHolder.request` and ignores any other event. A test should check that a refused add shows its message text in the snackbar, and that events which are not toasts show nothing.